Running "check for updates" from the settings screen breaks when the server offers a forced upgrade. After the APK download finishes, the install step assumes the upgrade was started from the main tab screen. It should work from settings too: close the upgrade popup, launch the installer, and exit the app. A forced upgrade is supposed to be unavoidable, so this path has to work.

In the finally block after launching the installer, AppUpgradeManager checks whether isForce is "1". If so, it takes the result of CommonUtils.scanForActivity(mContext), casts it straight to MainTabActivity, calls dismissUpgradePop() and then ArmsUtils.exitApp(). When the upgrade check starts from SettingActivity, the context resolves to SettingActivity. That cast then throws ClassCastException, so the popup never closes and the app never exits.

I plan to keep the scanned value as a plain Activity. If it is a SettingActivity, I call that class's dismissUpgradePop(). Otherwise I keep today's cast to MainTabActivity. I'll add a comment noting that the settings screen's "check update" reaches this code. SettingActivity needs a dismissUpgradePop() method; I still need to confirm it has one. Any other activity would still hit the cast, so this only covers the two known entry points. The null check and the non-forced path stay as they are.

The test should start SettingActivity and first check the "already latest" toast. Then it should offer a forced upgrade and assert that the close button is hidden. It should then click upgrade, confirm the data-usage dialog, and finish the download. Finally it should assert that the activity is finishing and that the progress view is gone.